The Soundcloud screen fetches from the resolve URL and then treats that response body as a second URL to fetch. The resolve URL already answers with the tracks JSON once its redirect is followed, so the extra request is wrong and probably leaves the screen with no data, closing it. Tracks should load from that single response and fill the song model under its current field names.

Today the background task calls NetworkUtils.fetch(baseUrl) and passes the result straight back into NetworkUtils.fetch as a URL. Since the resolve URL's redirect is followed and the body is already the tracks JSON, the second call gets a JSON string where it expects a URL. It probably fails or returns nothing. A null body or an empty JSON array counts as failure, and onPostExecute then closes the activity. The fix is to drop the second fetch and use the first body directly. I'm keeping the existing null/empty check so failure still closes the screen as before. I'm not adding any guard that tries to tell a URL from JSON, because the endpoint's behaviour is fixed and that would only hide mistakes.

The song model's fields also need to match their current names, which probably changed in the model class alongside this. The track title goes into title instead of name, favorites plus comments into interactionCount instead of popularity, and the user's username and uri into username and uri instead of displayName and permalinkUrl. The parsing logic stays the same. Duration is still floored to whole seconds, missing counts still default to 0, and a track without a user object keeps the default user fields. A test should feed a canned tracks array through one fetch and check that fetch is called once. It should also check the mapped fields, the sum when a count is missing, and that a null or empty body still ends the activity.